The ActualValue contract has moved to a new vocabulary. The node operations, value getters and checked exceptions now go by new names, and the controllers call nodes through those names. The composite actual value still implements the old names, so it no longer fits the interface and the build breaks. I want it brought in line with the current contract, the same way the other actual values are being updated. Its observable behaviour must stay exactly as it is: how a child is chosen, how it falls back to the default value, and which failures it swallows or rethrows.

Today CompositeAv keeps a list of children and a default AV. On its first resolve it walks the children in order, calls resolve on each and checks getException. The first child that neither throws nor records an exception becomes the active child and stays active. Later calls only re-resolve that child. If no child qualifies, it throws ConfigurationException2 with "No Child Av available" and the last caught failure as the cause. That cause is null when there are no children or when every child only recorded an exception. process forwards to the active child and drops the raw result while none is active. The min, max and default getters fall back to the default AV when there is no active child or the child returns null. getServiceInfo, getChildValues, getChildren and getException pick the active child if there is one and the default AV otherwise, and they pass nulls through. isResolved is false until a child is chosen.

The contract has been renamed underneath this class. Node now declares applyPreParams, getServiceCallInformation, getParams, getSubParams, isReady, getLastResult and processResponses. Node also declares the checked set VciException, InterruptedException, WrappedException and AvCalcException. SessionContextAv is being moved to getText, getDisplayValue and getDisplayReference returning Value2. Callers such as DynamicMessageController already call getServiceCallInformation on a Node. So the fix is a one-to-one mapping. TextValue becomes Value2 and ComParamResult becomes EcuResults. getMinValue becomes getDisplayValue and getMaxValue becomes getDisplayReference. getException becomes getLastResult returning EcuException. The remaining method names change in the same way, ConfigurationException2 becomes AvCalcException and CopException becomes WrappedException. getUuid now throws UuidException.

I am not redesigning the delegation, for example by pulling the "active or default" choice into a helper. The class is a thin wrapper, and keeping each getter's expression as it is makes the rename easy to check. It also preserves the small differences on purpose: the value getters treat a null from the child as a reason to fall back, but getParams and getSubParams return the child's null as is. getUuid keeps its own fallback on a null UUID.

The catch clauses inside the resolve loop need care. One now catches AvCalcException, the "no suitable child" configuration failure, as before. The other catches the wrapped failure type that the new signature declares, WrappedException. Both log at trace level and keep only the last failure as the cause. VciException and InterruptedException still propagate and end the search. I should check how the old ProcessException and CopException relate to WrappedException and EcuException. If they differ, the set of failures that get swallowed during the search changes, and I want to confirm that is intended. The local variable holding getLastResult becomes an EcuException, and the null check on it still decides whether a child becomes active.

Other implementations of ActualValue and every caller of the old names have to move at the same time, or the build stays broken. That includes anything calling process, resolve, getMinValue or getMaxValue on an AV. The comments that mention "resolve" and "max" could be updated to the new names, but the behaviour they describe holds.

A test should pin down several things. With no children, applyPreParams throws AvCalcException with a null cause. When the first child throws AvCalcException and the second succeeds, the second becomes active and stays so across repeated calls. When every child records a last result, the search still fails. isReady is false before resolution. getDisplayValue and getDisplayReference fall back to the default AV when the child returns null, while getParams does not. processResponses on an unresolved composite does nothing.